The self-media display screen's view binding is still typed to SelfMediaContract.View2. The other screens' view factories and modules are moving to their contracts' View interface, and this one should match. A mismatch in the provided type breaks injection of the presenter that expects the view.

Right now MediaDisplayViewFactory implements Factory<SelfMediaContract.View2>. Its provideView, get and static create all expose View2, and provideView wraps module.provideView() in Preconditions.checkNotNull with the message about returning null from a non-@Nullable @Provides method. SelfMediaDisplayModule is switching its field, constructor parameter and @Provides method to SelfMediaContract.View. So this factory has to follow, or it no longer compiles against the module and the binding type goes inconsistent. The same rename is happening in the Protocol, OffShelves, CommonwealDetail, UserPublishedList, LoveDonation and ApplyDetails factories.

I'm only changing the generic type and the return types. The null check, its message, and the get()-delegates-to-provideView structure stay exactly as they are. I could keep View2 as an alias, but that would leave two names for one role. Callers of create, the presenter's injected type, and whatever constructs SelfMediaDisplayModule with a fragment probably also need a look. A test should check that get() returns the module's view and still throws NullPointerException with the same message when the module holds null.